The sign-in screen binding still types its data variable as app.auth.SignInData, but the sign-in data class now lives at model.SignInData. Until the binding refers to the current type, the screen cannot be bound to its data. The binding should accept and return model.SignInData.

SignInScreenBinding declares a bindable field mData, an abstract setData, and a getData that returns mData. All three use app.auth.SignInData. The binding's Impl casts in onFieldChange with the short name SignInData and resolves it through its own imports, so it probably already expects the class in the model package. Changing the three fully qualified references to model.SignInData brings the base class into line with that. I am keeping the fully qualified form instead of adding an import, to match how the file already writes mViewModel's type, app.signin.SignInContract.

The setData contract stays as it is: implementations store the value in mData so getData returns it. Anything that calls setData or getData with the old app.auth type will need updating. The layout's variable declaration probably also needs a look. The companion Impl files are moving their t_2 casts to androidx.lifecycle.MutableLiveData at the same time, so those should be compiled together with this file. A test should bind a model.SignInData through setData and check that getData returns the same instance.